Calendar values written by StringUtilities lose the distinction between morning and afternoon. A 2:15 PM time is written as 02:15:52, and reading that string back gives a morning hour. Times should survive a write-then-read round trip on a 24-hour clock.

Both calendarToString and stringToCalendar build a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour of the AM/PM cycle, and nothing in the pattern marks AM or PM. Formatting 14:15 therefore gives "02:15", and parsing "02:15" gives hour-of-day 2, so every afternoon time is silently moved twelve hours earlier. Adding an "a" marker would also preserve the information, but it would make the strings locale-dependent and longer. Switching both patterns to HH, the 0–23 hour, fixes the round trip and keeps the format otherwise unchanged.

Both methods have to change together. If only one of them used HH, the round trip would still be broken. Strings already stored in the old format are ambiguous, and I can't repair them here. Callers or stored data that expect the 12-hour form probably need a look. A test should set a calendar to 14:15:52, check that the formatted text reads "14:15:52", and check that parsing that text back gives HOUR_OF_DAY 14.